Every place in the friend screens that starts a background load names a local variable, uses it once to call execute(), and never touches it again. We want the call sites tidied, with behaviour left exactly as it is: loading flags, page handling and spinner visibility unchanged.

In FriendGiftActivity, both the initial load and the load-more path build a GiftLoadTask from this, store it in a local named task, and call execute on the next line. Nothing else reads that local, so it only adds noise. The same shape appears in FriendMyActivity with FriendMyLoadTask, in FriendFastFragment with FriendFastDataTask, and in FriendFindFragActivity with CityDataLoadTask. I'll construct and execute in one expression at each of these places. I'm not keeping a field to hold the task for later cancellation, because no call site does that today and adding it would change behaviour.

The surrounding statements stay in their current order. Those are setting loading and page, showing loadingLayout, and page++ before the task reads it. The existing notes about page not rolling back on failure stay true. Tests should confirm that each screen still starts its load and that paging advances the same way.